The Curios compatibility class that registers the straw hat renderers is cluttered. It casts each item to Item before registering it, even though the registered item presumably already has that type. It also spells out the fully qualified OnlyIn annotation on registerLayerDefinitions even though OnlyIn is imported. Clean this up so the class reads consistently, without changing how either hat is registered or rendered.

Right now CuriosCompatInner enqueues work during FMLClientSetupEvent and registers two renderers with CuriosRendererRegistry.register. One is for ModItems.STRAW_HAT and one is for ModItems.STRAW_HAT_FLOWER, and each passes its item through an explicit (Item) cast. That cast is probably a no-op, because the registry holders most likely already yield an Item or a subtype of it, so dropping it should still compile. I need to confirm the declared type of those holders in ModItems before I remove the casts. Once the casts are gone, the net.minecraft.world.item.Item import has no remaining use in this class, so it goes too. Separately, registerLayerDefinitions uses the fully qualified net.neoforged.api.distmarker.OnlyIn even though OnlyIn is already imported and used elsewhere, so I switch it to the short form.

None of this changes behaviour. The plain hat still bakes its model through the client's entity model lookup with StrawHatModel.LAYER_LOCATION. The flower hat still builds its model straight from StrawHatModel.createBodyLayer().bakeRoot(), as its comment explains. I'm leaving that difference alone because it is deliberate and outside this cleanup. There is no logic worth a new test. A client build and a quick in-game check that both hats still render in Curios slots is enough.